Several activity screens use names that are misleading or misspelled, and this makes the code harder to read and review. The helper that registers an activity into the shared list of screens to close is called as if it "sets" something, when it adds to a collection. Local variables have names such as `imagePahts` (a typo, and it holds image items, not paths), `type` and `isTrue` (for a validation result), and `baoXianTyep` (a typo). The wanted outcome is consistent, correctly spelled names that say what each thing is. Behaviour must stay exactly the same.

The screen registers itself in `initDataAndView` through `baseActivities = setActivity(this)`. The comments in other activities ("将需要关闭的activity放入集合", "设置activity集合") describe it as putting the activity into a collection. So the call adds to a list, and the name `setActivity` reads as a setter. I want the base-class helper to be `addActivity`. That is a rename in `BaseActivity`, so every subclass that calls it has to change in the same step or the project will not compile: SendOrderActivity, CommentActivity, PaymentActivity, CityActivity and the rest. I still need to check for any caller I haven't found yet before I rename the base method. The alternative is to keep `setActivity` as a deprecated alias. I am not doing that, because both names would then exist side by side.

In `onActivityResult` for `IMAGE_PICKER`, the list read from `ImagePicker.EXTRA_RESULT_ITEMS` is called `imagePahts`, and its loop variable is `path`. Both names are wrong. The elements are `ImageItem` objects, and `path` is a field on them. Renaming them to `imageItems` and `imageItem` makes `imageItem.path` read correctly. CommentActivity has the same block with the same typo, so I fix both to keep them consistent. The fresh `addPath` list created on every result stays as it is. So does the rule about the "addPic" marker that depends on the count.

`verification()` returns a flag named `type`, which tells the reader nothing. It starts `false` and only turns `true` in the final else branch, after every check has passed. The early returns for missing date or time, and for a selected time before `nowDate` or after `lateDate`, all return it while it is still false. Calling it `isValid` makes those returns read as "not valid". YuanGongZhiJiaActivity's `isTrue` gets the same name. GeRenSheBaoActivity's `baoXianTyep` becomes `baoXianTypeList`, and I need to confirm I update every place that reads it.

All of these are pure renames, so nothing should behave differently. A build that compiles cleanly is the main check. After that, a quick manual run is enough: publish with missing fields, publish with a time outside the allowed window, and pick images. Those should show the same toasts and the same grid contents as before.